DateFormatterProvider and its sibling provider factories are typed against the unclear names Ap.e_2 and Qr.a_2 instead of the standard dependency-injection types. This makes them hard to read and keeps them from fitting the project's normal Dagger wiring. Each one should declare the usual factory and provider contracts.

Right now DateFormatterProvider implements Ap.e_2 and keeps its context source in a Qr.a_2 field. The constructor and the static create method take that same Qr.a_2 type. Nothing explains those names. Going by the field name contextProvider and the create-style factory method, they are probably a factory interface and a provider interface under opaque names. I'll switch the class to implement dagger.internal.Factory and hold a javax.inject.Provider, importing both. The android.content.Context import stays, and so does the constructor and create structure. I could add adapter wrappers around the old types instead, but that keeps the opaque names in use, so a direct retype is cleaner.

The same retyping has to happen across the other generated factories so that callers pass matching Provider instances. I still need to check that whatever calls DateFormatterProvider.create now supplies a javax.inject.Provider. I also need to confirm that the get body, which isn't part of this edit, compiles against Provider.get(). A test should build the provider from a Provider that returns a Context and check that get yields a formatter.